The My Work screen misbehaves after it is revisited. Each time it resumes, another banner ad piles up in the ad area. If the exit interstitial fails to show, back does nothing and the user is stuck on the screen. The static reference to the screen is never released after it closes, so the old activity stays in memory. The video list should also refresh cleanly on resume. The sibling screens are getting the same treatment.

In onResume the screen refreshes consent and ads and reloads the video list. It does this by clearing vid_dataArrayList in place and starting loadCursordata. The adapter probably still holds that same list. Emptying it without a notify can leave the RecyclerView out of step with its data while the background load runs. I'll give the field a fresh ArrayList instead, so the old list stays intact until the load finishes. I still need to confirm that onPostExecute hands the new list to the adapter, and that the click handler reads the current field.

The banner loader adds a new AdView to ad_layout on every resume and never removes the old one, so banners stack up. Clearing the container before adding is the simplest fix. The back flow only calls BackScreen from onAdDismissedFullScreenContent. The failure callback is empty, so a failed show leaves the user stranded. Calling BackScreen there as well makes either outcome leave the screen, and the comment should say so.

The companion holds myWorkActivity for the life of the process. I'll clear it in onDestroy, but only if it still points at this instance. A recreated activity can run onCreate before the old one's onDestroy, and I must not wipe the newer reference. Album, Info and VideoView need the same three fixes, and Start and VideoList need the banner and static-reference ones, so behaviour stays consistent.

Tests should check that resuming several times leaves ad_layout with exactly one child. A failed interstitial show should finish the screen. The static field should be null after destroy, unless a newer instance has replaced it.